The data-binding classes in the app, FriendFamilyBindingImpl among them, pass their layout to the inflate and bind factories as a bare integer such as 2131558461. That number says nothing about which layout it means. It also silently points at the wrong resource, or at none, if resource ids are ever renumbered. These factories should refer to their layouts by name, so that inflate and bind always stay tied to the intended layout file.

Right now FriendFamilyBindingImpl hard-codes 2131558461 in three places: the two-argument inflate, the four-argument inflate, and the deprecated bind. All three hand that number to inflateInternal or bind. Nothing ties the number to a layout file, so a reader has to trust that it is the friend/family screen. Resource ids are assigned when resources are compiled, so a literal like this can quietly drift once layouts are added or removed. The bind cast to FriendFamilyBindingImpl only holds for a view inflated from that same layout, so a stale id fails at runtime rather than at compile time.

I'll import com.lanvevio.slaaplekker.R and use R.layout.activity_friend_family in all three spots. That makes the compiler resolve the layout, and it keeps inflate and bind agreeing because they share one symbolic reference. I considered a private constant holding the literal, but that would still carry a magic number, so referring to R directly is better. The sibling bindings get the same treatment: ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and others. I still need to confirm that each layout name I use really exists in the resources. A test should inflate FriendFamilyBindingImpl and bind its root again, then check that the cast succeeds and the same layout id is used by both paths.